The invite-friend web page's image sharing is out of step with the rest of the app. When the page asks to share a poster to WeChat, Moments or QQ, the activity hands the shared image helper a share callback. Other screens, such as the material zone, hand it their loading dialog. The invite page should follow the same contract, so the progress indicator behaves the same as elsewhere during image sharing. The page's save-and-share download path and its JavaScript bridge also need to line up with the updated share callback classes.

Today `shareImageToWeChat`, `shareImageToMoments` and `shareImageToQq` each wrap the URL in a single-element list. They then call a `ShareManager` method with `InviteFriendActivity.this`, the list and `shareCallback`. Elsewhere, for example `MaterialZoneFragment.saveToAlbum` and `shareToWeChat`, the third argument is a loading dialog. So this activity is probably the odd one out against the `ShareManager` signatures. I want to pass `progressDialog` instead, so the share manager can show and dismiss it around the download-and-share work. That is better than keeping a separate callback path that only this screen uses. Once nothing else uses `shareCallback`, it may be dead, and that needs a look.

The download path that calls `resetLoadingDialog` and then `ImageLoaderUtil.downloadAll` uses `InviteImageDownloadCallback`. That class is being replaced by a callback named for what it does, sharing the downloaded images, so the import and the constructor call both switch to the new class, still built with `this`. The image callback interface seems to be changing in step: one callback elsewhere now implements `onComplete` instead of `onImagesReady`. The new class therefore has to implement whatever the interface now requires. It also has to dismiss the loading dialog the same way the old one did.

The `JsBridge` inner class gets a public final `activity` field bound to `InviteFriendActivity.this`. Code outside the bridge, probably the listener and runnable helpers that are handed a bridge, can then reach the activity explicitly rather than through the hidden outer reference. Whoever reads that field needs checking. A test should confirm that each of the three share entry points forwards the activity's `progressDialog` and a list holding exactly the given URL. It should also confirm that the dialog reset before a download is dismissed when the callback completes.